When loading car details fails with an exception that has no message, the error handler in CarDetailsPresenter crashes instead of telling the user anything. A failure with a null message should be handled gracefully and reported to the user as a network timeout.

The error callback in CarDetailsPresenter checks the exception in order. First it looks for the message "1", which means the user logged in on another device. Next it asks HandlerException.handleException for a message. Then it treats any message longer than 20 characters as a timeout. Otherwise it shows the raw message. The first check calls equals on e.getMessage(), and the third calls length() on it, so an exception with a null message throws a NullPointerException inside the handler. Such exceptions are probably common for network errors. I flip the first comparison to "1".equals(...) so null simply fails to match. In the length branch, I treat a null message as a timeout, the same as an over-long one.

I keep the existing order of the checks. handleException still runs before the null or length check, so a null-message exception it recognises is still reported through that path. I haven't confirmed that handleException itself copes with a null message, so that still needs a look. A test should pass an exception with a null message and expect the timeout text, "网络超时，请检查网络后重试". It should also confirm that "1" still triggers loggedInElsewhere and that a short message is still appended to "获取车辆详情失败:".